The teacher course screen tests check that data reaches the screens. They do not check that the screens read correctly to a teacher. The evaluation tabs, the statistics header and week switcher, and the grouping buttons can lose or garble their captions and the tests still pass. The result weight settings, the weight summary and each student's score row can also lose their labels or come out of order. These screens carry Chinese labels the teacher relies on, so the tests should fail when a caption is missing or a label no longer matches the value beside it.

Today the evaluation test opens TeaPingJiaActivity and goes straight to tapping a student. The statistics test checks the overview figures, such as the class name, "40人", "4条" and "1节". It then sets two weights and checks that the shown attendance and question percentages come back. The group record test checks "共分4组" and opens a group. None of them look at the fixed captions: the evaluation tabs, the back and section headers, the previous/current/next week switcher, or the random and specified grouping buttons. None of them check that the weight and score values sit beside the right labels in the right order.

For captions I use the existing helper TeacherPlatform.strip from the home package. It takes several views and gives back their visible text joined with spaces. Each test then asserts one plain sentence: "评学生 学生评价 评价记录", "返回 课程概况 学习数据", "上周 本周 下周", and "随机分组 指定分组". I call it by its full package name because the TeacherPlatform already imported here is a different class with tap, started and waitFor. Whether strip handles compound views the way I expect still needs a look in that class.

For the weight and score rows a caption alone is not enough. Each value is a TextView whose label is a sibling, so I want to pin the label-to-value pairing and the reading order. I add a small private helper, names. It takes a root, a direction flag and value ids. For each value it finds the view, asserts it is shown, and asserts that its on-screen x (across) or y (stacked) is strictly greater than the previous one. It then reads the TextView just before the value in its parent. Taking the preceding child is a deliberate choice. It reflects how these rows are built (label then value), and it fails loudly if a row's structure changes. Matching labels by id would mean inventing ids the layouts may not have.

I apply names in three places. The settings dialog opened by b_set_results has rows stacked vertically, so across is false. It is checked against the decor view, since the dialog may live outside the activity content, and probably it does not. The shown weights after b_sure are laid out across. So is the first child of listview_results, the score row for one student. All three must read "考勤 提问 测验 作业", matching the order results are presented.

There are some edge cases. The dialog and the list need layout before positions mean anything, so I idle the main looper after opening the dialog and again after the weights return. getLocationOnScreen under Robolectric gives real layout offsets only after a layout pass, which idling should trigger. The strictly-increasing check starts from -1, so a first view at zero still passes. Two views sharing a coordinate fail, which is what I want. The cast of the parent to ViewGroup and of the sibling to TextView will throw if a layout wraps the value differently. That is an acceptable failure signal. The list's first child is null if no results load, so that assertion depends on the fake service returning at least one student.

Beyond these, only the assertTrue import is needed. The tests then pin exact caption text, the label for every weight and score, and the order and orientation of those rows.